The presenter that uploads a shop's avatar is called UploadHeadPresenter2. That name says nothing about its purpose, and it is easy to confuse with UploadHeadPresenter, which uploads the user avatar. It should have a name that says it handles the shop head upload, and every place that uses it should still build and work as before.

The presenter's class comment reads "上传店铺头像", which means upload shop avatar. In BigImageActivity2 the field holding it is already named uploadShopHeadPresenter, and it is built with the tag uploadShopHeadTag, whose value is "UploadShopHeadPresenter". The class is still called UploadHeadPresenter2, so the type is the only thing that hides its purpose. Renaming the class to UploadShopHeadPresenter makes it agree with the comment, the field and the tag string. A subclass or a new flag would just add indirection for a naming problem. The right fix is to rename and move the class file and its constructor. Its behaviour and its BasePresenter parent stay the same.

In this activity, the import, the field type and the construction in initData need updating. The field name and the tag string already fit, so they stay as they are. UploadHeadPresenter is unrelated and stays too. Other screens probably use UploadHeadPresenter2 as well, and I still need to search the project for them so nothing is left pointing at the old name. A successful build covers the rename. A quick manual check that the shop avatar upload still works from this screen confirms that nothing changed in behaviour.